Across the app, strings are built with long, hard-to-read chains such as new StringBuilder(String.valueOf(x)).append(y).toString(), and some plain numbers are held as boxed Integer objects and then unwrapped by hand with intValue() or Integer.valueOf. This makes simple code like order submission, update checks and URL building harder to read and review. The code should read plainly, with the same strings produced and the same behaviour.

In this activity, the sender address is built as senderAddr, then a newline, then senderAddrDetail when the detail is non-null. The receiver address is the province name followed directly by the city name. Both use explicit StringBuilder chains. In complete(), the order number is kept as an Integer before it goes into the intent for ExpressWaitActivity. I'll rewrite the chains as plain + concatenation, which gives the same text for non-null parts: String.valueOf(name) and concatenation both turn a null name into "null". One small difference is that new StringBuilder(senderAddr) throws on a null senderAddr, while concatenation gives "null". That probably never happens, but I should check.

Making orderNo an int means putExtra now takes its int overload instead of passing a boxed Integer. ExpressWaitActivity can then pass orderNo to DBUtils.getOrder without Integer.valueOf. If getOrderNo returns a boxed value that can be null, the unboxing now fails inside complete(); it probably never is null, but that needs checking. The same cleanup applies in the update checks, SimpleGet, Base and Grab; Grab also compares uid directly and drops the java.sql prefix on Timestamp. A test should confirm that "A" plus detail "B" gives "A\nB", that an empty detail still adds the newline, that the version request gets its trailing ".", and that the order number reaches the next screen.